The Followers/Following screen reacts wrongly when the user switches tabs. Its tab listener relies on tab and list members with unclear names, and it unconditionally refreshes a list that this screen never provides. The screen should handle tab changes through the standard tab-selection callbacks: move the pager to the chosen tab and set the title to "Followers" or "Following", without failing.

The listener implements an interface with unclear names, `TabLayout.c_2`, whose methods `a`, `b` and `c` take a `TabLayout.f_2`. Only `c` does any work. It sets the pager to `tab.d`, then calls `activity.recyclerView.c0.a_4.b()`, and finally sets the title to "Followers" when the index is 0 and to "Following" otherwise. The activity holds no list of its own, so `recyclerView` stays null and that refresh call fails on every selection. I'll implement `TabLayout.OnTabSelectedListener` so the activity can register the listener with the normal add-listener call. The work moves into `onTabSelected`, using `getPosition()`, and `onTabReselected` and `onTabUnselected` stay empty. I'll keep the refresh but guard it with a null check on `recyclerView`, and make it call `getAdapter().notifyDataSetChanged()`. I prefer this to deleting the refresh outright, because a list could be attached later.

One edge case remains. If a list is ever set without an adapter, the adapter call would still fail, so that needs a look. The profile tab listener uses the same unclear interface and gets the same conversion. A test should check three things: selecting position 0 gives pager item 0 and the title "Followers", selecting position 1 gives "Following", and neither selection throws while `recyclerView` is null.